The activity view state and its helper types use clumsy, redundant names: `instrumentPriceViewState`, `activityTime`, a nested `instrumentPrice`, a `getShowCurrency()` call, and date formatters invoked as functions. These should become concise property-style names so the activity UI models read consistently with the rest of the codebase and are easier to use.

The mapper builds an `ActivityViewState` from an `ActivityElement`. It fills an `ActivityInstrumentPrice` with `instrumentPrice`, `currency`, `showCurrency` taken from `instrument.getShowCurrency()` and `precision`. It turns the timestamp into `ActivityTime.Hour` or `ActivityTime.Date` through `formatTime()` and `formatDotDate()`. The naming repeats itself: a price object holding a field called `instrumentPrice`, a view-state field called `instrumentPriceViewState`, and a field called `activityTime` inside an activity state. I am renaming the constructor parameters to `price`, `instrumentPrice` and `date`. I am also switching to the property forms `isCurrencyVisible`, `formatTime` and `formatDotDate`, which are probably being changed into extension properties at the same time.

This is a pure rename, so behaviour must not change. The isToday branch and the precision and currency handling stay exactly as they are. Every other user of these names also has to be updated: the data classes, the instrument model, the date extensions, Compose UI code and any previews or fakes. The existing mapper tests should still pass with only the names changed. They should check that today's timestamps map to `Hour` and earlier ones to `Date`, and that `showCurrency` follows `isCurrencyVisible`.